The test helper that picks a progress step on an order detail screen skips the user's view of things. It only checks that the slot image is visible, clicks it directly, and then clicks the step in the popup list without checking that the step row can be seen. The reachability check also fails for controls whose only visible content is a drawable set beside a TextView's text, such as the order editor's save button, whose word is hidden. Step picking and those picture-only controls should be verified the way a user would reach them, so the tests do not pass over screens people cannot actually use.

Right now `pickStep` asserts only that the slot's visibility is VISIBLE, then calls `performClick` on it. It then waits until the popup's `pw_product_util_listview2` contains the wanted step and clicks that item with `performItemClick`. Nothing checks that the slot is scrolled into the window, that it has size, or that its row shows the label a user would read. Nothing checks that the chosen list row is on screen either. `reachable` already covers most of this: it requests the rectangle on screen, then checks that the view is shown, sized and inside the root, and that it shows a word or a picture. But its idea of a picture is only an ImageView with a drawable. A TextView whose text is hidden and which shows only compound drawables fails it, and that breaks using `reachable` on the save button in the order editor.

I'll widen the "picture" test to accept a TextView that has any non-null entry in `getCompoundDrawables()`. I'll keep the existing checks for a word, a hint and an image as they are. In `pickStep` I'll run the slot's parent through `reachable`, because that row carries the label beside the step and the bare image carries none. Then I'll click the slot through `reachable`. For the popup row, `performItemClick` takes an adapter position, but the child index has to be adjusted by `getFirstVisiblePosition()`. If the item isn't currently laid out, `getChildAt` probably returns null and the check fails loudly, which I think is the right outcome. It is better than clicking an off-screen item.

Callers can replace their direct clicks and adapter `getView` tricks on `order_detail_header_xiugaidingdan` with `reachable(...)`. A new auction flow test should pin `pickStep` down: after the consultant takes an order, A opens the detail, picks a step through `yiwancheng_state_image`, and the stored `progress_past` changes.